The word-building activities (StationaryActivity, FooditemsActivity, AnimalsActivity, ClothingActivity, and probably others) still wrap every findViewById call in an explicit cast to AdView, ImageView, RelativeLayout, TextView or View. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The noise makes the view setup harder to read and hides warnings that matter. Please remove the redundant casts across these activities so the lookups read cleanly, leaving behaviour, view ids and lookup order unchanged.

Right now StationaryActivity looks up its views in two places. onCreate finds mAdView and option1. initial() finds the ten holder layouts, the ten holder texts, the ten holder bars, the ten holder icons, the five control TextViews (speak, help, back, next, del) and the twenty-seven letter tiles. Almost all of these calls carry an explicit cast, such as (RelativeLayout), (TextView), (ImageView) or (AdView). The holderBar lookups are the exception; they already have no cast. So the file mixes both styles even now.

These casts are left over from when findViewById returned a plain View. It now has a generic signature, <T extends View> T findViewById(int), on both Activity and AppCompatActivity, so the compiler infers T from the field's declared type. Each cast therefore restates a type the assignment already gives, and lint reports it as redundant. The cleanup is purely mechanical. I drop the cast and keep the same field, the same R.id and the same position in the method.

Another option would be to add ViewBinding or a helper that loops over id arrays, since the numbered fields clearly beg for it. That would change how the views are stored and touch every place that reads holderLayout1 through letterTile27. It is a much larger change with real behaviour risk, and it is not what this task asks for. Removing the casts keeps the existing field declarations and their types exactly as they are. I also keep the comments about ordering. option1 must be found before the rounds call setGiven_word, and initial() must run before listeners are attached. Neither rule is affected, because the lookups stay in the same order.

There is one subtle point. A cast used to fail quickly with a ClassCastException at the lookup if an id pointed at the wrong widget type. With inference, the compiler still inserts a checked cast at the call site when the result is assigned to a typed field, so a mismatch still throws at that same assignment. The same holds for mAdView being an AdView. A missing id still gives null either way. The compile target must be API 26 or later, or use the AppCompat version that has the generic method. The project probably does, since the casts are flagged, but I will confirm the compileSdk before relying on it. Any call site that passes the result straight into something expecting a specific subtype, rather than assigning it, would need the type supplied some other way. Every case in this file is a plain assignment to a typed field, so inference works.

The same pattern is repeated in FooditemsActivity, AnimalsActivity and ClothingActivity, which share the activity_alphabates layout and the same h, t, hv and hg fields under shorter names. FooditemsActivity also casts its hv lookups to (View), which is equally redundant. I will apply the same edit there and check the remaining category activities for leftover casts, so the whole set is consistent rather than just this one file.

There is no new behaviour to test. The useful check is that the project compiles with no redundant-cast lint warnings in these activities. After that, opening each activity should confirm that the banner, option1 image, holders and letter tiles still bind and respond to clicks as before. An instrumentation smoke test that launches StationaryActivity and confirms initial() left no null fields would pin that down.